The live clock wallpaper misbehaves in several ways. When the system preview and the real wallpaper run in the same service, the preview's smaller surface size replaces the wallpaper's, so the wallpaper lays out its background and clock at the wrong size. If nothing has been chosen yet, or a frame fails to draw, the clock stops ticking and the canvas may never be posted. If a theme's background image is not on the device yet, it is never loaded, even after it arrives. Each surface should keep its own size, and drawing should carry on in all of these cases.

The surface size now lives in `screenWidth` and `screenHeight` on the service, not on each `ClockEngine`. Both the wallpaper engine and a preview engine belong to the same service, so whichever surface reports its size last sets it for both. `drawClock` lays out `bgImage` against those fields, so the preview's dimensions leak into the real wallpaper. I am moving the two fields onto `ClockEngine` so each engine keeps its own size. `WallpaperBitmapTarget` also reads the service fields when a background finishes loading, so it has to use the engine's size instead. Anything else that writes or reads the old fields, most likely the surface-changed handler, needs a look as well.

In the tick method, `drawClock` runs between `lockCanvas` and `unlockCanvasAndPost` with no `finally`. If `drawClock` throws, the canvas that was locked is never unlocked, and the outer `catch (Throwable ignored)` hides the error. That catch also skips `scheduleTick`, so one bad frame stops the clock for good. I am wrapping the draw in try/finally so a locked canvas is always posted. The exception gets printed instead of swallowed, and `scheduleTick` moves out of the try so it runs whatever happens. I keep the null check on the canvas, because `lockCanvas` returns null when the surface is not ready and only a locked canvas may be unlocked.

One known cause of a throwing frame is a null `clockPackage`: if no clock has been saved, Gson parses the empty preference string to null, and `getClockTypePosition` then fails. Catching that in the tick loop is not enough, since every frame would still fail. So `drawClock` returns early with just the cleared frame. It calls `canvas.restore()` first, probably to match a `save` made earlier in the method. The background load has a separate problem. `bitmapLoading` is set before the file-existence check, so a missing file leaves the flag set with no load running, and a file that arrives later is never picked up. I set the flag only inside the branch that actually starts the Glide request.

Tests should pin down three things. First, frames with no saved clock still draw, and a theme whose image file is missing leaves `bitmapLoading` false. Second, a theme saved without its full image still posts its canvas exactly once and keeps the draw task scheduled on the handler. Third, with a preview engine on the same service reporting a smaller surface after the wallpaper, the wallpaper's clock is still centred for its own width.